Certificate lookup in the smimelib crypto package is currently split between two entry points. CertificateFinder serves the recipient search in CmsMessage, and CertificateRepository serves the signer search in SignedMessage. Callers have to know which class offers which search order. The lookups should go through a single class so that certificate searching is consistent and easier to find.

In CmsMessage, each key-transport recipient's identifier is turned into a FilterInfo through RemoteSmimelibUtils.keyTransRecipientFilter. The code then asks CertificateFinder.findCertificatesSecondaryFirst for candidates using a FilterInfoSelector. SignedMessage does the same kind of thing for signer IDs, but it calls CertificateRepository.findCertificatesPrimaryFirst. The lookup API is being consolidated into pl.meldetro.smimelib.crypto.CertificateLookup. The secondary-first and primary-first searches already exist there, so this file only needs its import and the one call site retargeted. The selector, the argument and the fallback handling of the result stay as they are. I keep the secondary-first order. Switching it would change which certificate gets picked for decryption.

One other class is also named CertificateLookup, and it calls findCertificate. It has to refer to the smimelib class by its fully qualified name to avoid a clash. Its AppKeyStore import also moves to the new keys package. Any remaining references to CertificateFinder need a project-wide search. A test should check that recipient candidate lists, including the fallback to recipient-info values when nothing matches locally, come out the same as before.